The adapter still imports its doubt-class view holders from the old `coursemodule` package. Those classes now live in `app.basecourse.ui` under different names. The adapter should use those classes, keep its existing references working, and build against the current package layout.

Right now the adapter pulls `CurrentDoubtClassViewHolder` and `DoubtClassActiveViewHolder` from `coursemodule`. Every other holder it uses, such as `AssignmentViewHolder`, `CurrentLiveClassViewHolder` and `DoubtClassInactiveViewHolder`, already comes from `app.basecourse.ui`. These two imports point at a package that no longer provides them. The matching classes in `app.basecourse.ui` are named `DoubtClassViewHolder` and `DoubtClassViewHolder2`. The sibling adapter that imports `courseitems.DoubtClassActiveViewHolder` has the same problem.

I could rename every use site in the adapter body. Instead I'm importing with `as` aliases, so `CurrentDoubtClassViewHolder` and `DoubtClassActiveViewHolder` keep resolving and the view-type and bind code stays the same. The sibling adapter gets the same alias, so both files use one name for the active holder. I still need to check that the constructor signatures and bind methods of the new classes match what the adapters call. That isn't obvious from the names, especially `DoubtClassViewHolder2`. A test should inflate each doubt-class view type and check that it binds without errors.